The static click handlers across the adapters and fragments name their receiver parameter `this$0`, and the null check reports that same name. That is hard to read and gives unhelpful failure messages. Each parameter should get a readable name derived from its type, used consistently in both the code and the null-check message.

In BeaconListAdapter, `onBeaconClick` is a private static helper. It takes the adapter as `this$0`, null-checks it with the message "this$0", and then calls `onBeaconSelected.invoke(beacon)` through it. The name is unclear and reads like an internal artifact. If the check fails, the message names something that does not mean anything to a reader. I'll rename the parameter to `beaconListAdapter` and pass that same string to `checkNotNullParameter`. The message then matches the parameter, and behaviour otherwise stays the same.

I'll leave the `$beacon` check message alone, because this change is only about the receiver. The same rename has to go through the other fragment handlers: `onCloseClick`, `onConnectClick`, the TermsConditions accessors, and the GroupName and CameraSelection handlers. Each should use the lower-camel-case form of its class name. GroupNameFragment's `handleBackClick` already uses the good name but still passes "this$0" as the message, so only its message string needs fixing. Any test here should check that a null receiver produces a message naming `beaconListAdapter`, and that a click still invokes the callback with the right beacon.